The address search screen still uses the old addresssearch presenter and view contracts, which are being moved to the app.addresssearch package. The activity must build against the new listener and view types. It must also show and hide its progress indicator when the presenter asks it to.

Today AddressSearchActivity imports AddressSearchPresenter and AddressSearchView from the addresssearch package. getPresenter casts the lazily built presenter to AddressSearchPresenter. The contracts now live under app.addresssearch: the presenter side is AddressListListener and the view is app.addresssearch.AddressSearchView. The activity has to follow. The new view contract probably declares a showProgress(boolean) callback. Without it the activity does not compile as an implementation. The simplest choice is to forward it to the existing setProgressVisible in BaseActivity, as two of the other reworked activities do with their own loading callbacks. That avoids adding separate progress handling here.

I keep ItemSource on its old import, since it has not moved. The presenter class that presenterLazy builds must actually implement AddressListListener, or the cast fails at runtime. That still needs a check. A test should confirm that getPresenter returns without a cast error. It should also confirm that showProgress(true) and showProgress(false) toggle the progress view.